In landscape the gift panel shows far too few gifts per row, about two columns on a 1920×1080 screen, which leaves most of the wide strip empty. The number of columns in landscape should fill the screen's width, so that viewers can see and pick gifts easily.

In portrait, GiftFragment uses 5 columns and 2 rows. In landscape it switches to one row and sets column to getScreenHeight() / (getScreenWidth() / 5). The idea is to keep each cell about the same size as a portrait cell. That means a fifth of the short side, then counting how many such cells fit along the long side. The current expression has the two dimensions swapped. It divides the short side by a fifth of the long side, so on 1920×1080 it gets 1080 / 384 = 2. I'm swapping the operands so it reads getScreenWidth() / (getScreenHeight() / 5), which gives 1920 / 216 = 8. The comment needs the same fix, because it currently documents the wrong result.

This assumes getScreenWidth really returns the long side while in landscape, which the comment's numbers suggest. If it returns a fixed physical width instead, the result would be wrong in a different way, so that still needs a check. Integer division of the height by 5 can only be zero on an absurdly small screen, so I leave that alone. A test should check that on 1920×1080 landscape there are 8 columns and 1 row.